In the chest loot dialog, the background panel behind the sack slot is taller than its visible span. It starts 6 below the message text but is sized as if it started 2 below, so it overshoots the sack button's bottom. It should end exactly 2 below the sack.

Right now slotBackground is positioned at the message bottom plus 6.0f. Its height, though, is computed as the sack bottom plus 2 minus the message bottom plus 2. The top used in the height doesn't match the top used in the position, so the panel comes out 4 units too tall and its lower edge falls 6 below the sack instead of 2. With a message bottom at 100 and a sack bottom at 250, the height should be 146, not 150. The fix is to subtract the same message-bottom-plus-6 offset that the position uses. The comment needs correcting too, including its worked example.

Moving the top to 2 would also make the numbers agree, but that changes the intended gap under the message text. Fixing the height keeps the layout as designed. BattleResultDialog has the same pattern with panelBackground, bagButton and messageText, so it gets the same correction. A test should assert that the background's bottom equals the sack's bottom plus 2.